QMUIFitBottomSheet's members have single-letter names (f, g, l), so the builder and the task runnables reach the show listener, the bottom sheet behavior and the fit height through names that say nothing. These should have readable names, and every caller needs to use them.

Today BaseFitQMUIBottomSheetBuilder assigns an OnBottomSheetShowListener to bottomSheet.f. It registers its slide and state hooks on bottomSheet.g, the BottomSheetBehavior. Elsewhere, TaskRunnable calls g.setState(3) on the fit sheet, and SwitchTaskRunnable writes a measured height into l. What these members mean is unclear without opening the class. The goal is to use the descriptive names onBottomSheetShowListener, behavior and fitHeight. From Java that means calling getBehavior(), and from Kotlin it means plain property access.

The builder's behavior stays the same. The show listener still calls onQMUIBottomSheetShowAfter, and the callback still forwards onSlide to the overridable hooks. Java call sites need the getter form, which is probably generated because the member is now a Kotlin property. This rename covers only the fit sheet. TaskRunnable's plain QMUIBottomSheet case still uses g, which belongs to a different class, so I leave it alone. I still need to search for any other references to f, g or l on QMUIFitBottomSheet. A test should check that the after-show hook fires, that the behavior callbacks reach the builder hooks, and that fitHeight receives the post-layout measured height.